The history query code reads `queryResult.events`, but the query result type no longer has that name for its page of events, so `startHistoryQuery` fails to compile. Opening a history session and returning its first page to callers needs to work again.

In `startHistoryQuery`, after storing a `PairingState` for the new session, the code logs the page size and maps each history item through `plugin.mapHistoryItem`, dropping nulls. It reads the page as `queryResult.events` in both places. The result type now exposes the list as `d`. The name is unclear, but it is what the type provides, so both the log line and the `mapNotNull` call need to read `queryResult.d`. I'm changing only the accessor. The session storage, the `hasMore` computation from `nextPage`, and the reply map stay as they are.

Other places that read the query result, such as probably the code that fetches later pages of a session, likely need the same rename and still need a look. The comment about dropped events still holds: the reply can contain fewer items than the logged count. A test should check that a first page with a mix of mappable and unmappable items returns only the mapped events, and that `hasMore` follows `nextPage`.